The token fetcher is very hard to read and maintain because its private members have names that say nothing about their purpose, and several are reused for unrelated things. One name covers both the header map and the helper that adds the domain header. Another covers both the public factory and the private fetch routine. Give the constants, helpers and the factory names that describe what they hold or do, so the two-request flow can be followed. Keep request headers, timing, retry hints and error behaviour exactly as they are today.

Right now the class keeps its shared pieces in static fields with unclear names. `blockingGetToken_3` is the one-second retry hint attached to parse failures. `protection` is the base header map with User-Agent and X-Densimeter-Axiom. `getToken_2` is that map plus Content-Type text/plain. `Protection` is the single IOException with the message "Returned token already expired". The comments next to each already describe the intent, so the names are the only thing out of step.

The real trouble is name reuse. `protection` is both the base header field and the static helper that adds the host as X-D-Domain, so a call like `protection(protection, url)` passes a field to a method of the same name. `blockingGetToken` is three things at once: the public static factory, the private instance method that runs the token request and then the main-app request, and a type used as `blockingGetToken.getToken(...)` and `new blockingGetToken(...)`. The `this::blockingGetToken` reference in the apply path only works because overload resolution picks the instance method. `getToken`, the helper that returns a successful body or throws with the Cache-Control max-age, clashes in the same way with the many `getToken` types and members around it.

I plan a pure rename with no logic changes. The fields become `PARSE_FAILURE_RETRY_MILLIS`, `BASE_HEADERS`, `TEXT_PLAIN_HEADERS` and `TOKEN_EXPIRED`. The helpers become `withDomain`, `bodyOf` and `fetch`, and the public factory becomes `create`. I am leaving the other unclear names alone, such as the `NetworkFailureException` field, the `ProtectionException_2` field and the imported types. Renaming those would touch other types and widen the change, while the members above are private to this class, apart from the factory, and are what make the flow unreadable. I will not restructure the Receiver mapping or the exception types either, because the aim is behaviour-neutral readability.

The edge cases are mostly about resolution. After the rename, `this::fetch` has to be the private instance method that takes the call data and throws ProtectionException, with no ambiguity left. Static initialisation order still matters, because `TEXT_PLAIN_HEADERS` is built from `BASE_HEADERS.entrySet()`, so the base map has to stay declared first. The expired-token exception is still one shared instance created at class load, and its stack trace still points at initialisation; the existing comment says so and stays accurate. Expiry is still thrown as a network failure stamped with the current time, and parse failures still carry the one-second hint.

Every internal use has to move with its declaration: the request-building lambdas in the factory, both `bodyOf` calls in the fetch path, the expiry throw and the parse-failure throw. Renaming the public factory to `create` breaks any caller that uses the old name. I believe nothing else uses it, but I still need to search the project to confirm.

Tests should pin the unchanged behaviour. The main-app request should carry the base headers, Content-Type text/plain and an X-D-Domain equal to the URL host. The token request should carry the base headers and host but no Content-Type. A non-success response in either phase should throw, and in the token phase it should throw before anything is signed. A returned token that is already expired should surface as a network failure with the "Returned token already expired" message. A parse failure should carry a 1000 ms retry hint. Building through `create` should produce a working fetcher.